The getters in ColumnToIndexMap, getSortValue and getIndexValue, pass each cell through throwaway temporaries before returning it. That makes simple lookups read longer than they are. I want each getter to return its value directly, with the same behaviour, so the class is easier to read and maintain.

Right now getSortValue fetches the row through getRow and reads the SORTCOLUMN element into an Object. It then casts that to Comparable in a second local and returns the result. getIndexValue does the same thing for INDEXCOLUMN, going through an Object, then an int unboxed from Integer, then the return. None of these intermediate variables is reused or gives a useful name, so they add noise and nothing else. I'll fold each getter down to a single return expression after the getRow call.

Behaviour has to stay exactly the same. The casts are still there, so a cell of the wrong type still throws ClassCastException. A null index cell still throws NullPointerException when unboxed. A null sort cell still comes back as null. Callers are unaffected because neither signature changes. This belongs with the similar tidying of needless temporaries in the table model and launcher. A test should pin down that a row's sort value and index value come back unchanged, including a null sort value.